On the delivery signing screen, an order line signed only in loose pieces (bag quantity) and no whole boxes gets dropped when the driver confirms. It vanishes from the signed order and its amount is lost. Lines with any signed quantity should be kept. Confirming before the order has loaded, or opening the delivery filter then, should not crash.

When the confirm button is clicked, the handler builds the list of products to submit. It keeps a DefProd only if `qty > 0 || gqty > 0`. The bag-level fields `bqty` and `gbqty` are ignored. So a driver who enters 5 bags and 0 boxes gets the line filtered out, and the signed order loses it. The fix is to widen that condition so any of the four quantities being positive keeps the line. Keeping the filter is better than dropping it, since lines signed at zero still shouldn't be submitted.

The same handler dereferences `result` straight away, so I return early when it is still null. `showDelivFilter` reads `result.custid`; I switch it to the activity's own `custid` field so it no longer depends on `result`. A test should place an order, sign one line with only a bag count of 5 and a box count of 0, and check that the signed order keeps that line with its prorated total.